The image scroller controller still calls old FilmBox and ImageView accessors, isHidden() and getDataSource().isMultiImage(), which no longer fit the reworked film box and view API. It should build against the current accessors. Enabling and scrolling must behave exactly as before.

The film box and image view classes are being moved onto a smaller, consistent set of accessors. The other call sites follow the same pattern: getCurrentImageView becomes getCurrentView, and updateDisplay becomes refreshAll. In ImageScrollerController, applyToDisplaySet bails out when displaySet.isHidden() is true. The check for a scrollable view requires getDataSource().isMultiImage() and a sorted stack with more than one entry. Both of those old calls need replacing. The simplest fix maps each one onto what the new API already offers. I can negate isShowing() for the hidden test. For the multi-image test I can ask the dataset itself whether getImageCount() is greater than 1, instead of asking the data source for a flag.

One thing to keep in mind is that !isShowing() may not mean exactly the same as isHidden(). For example, a film box that has not been laid out yet might count as not showing, and so would now be skipped. That probably needs a quick look. Likewise, an image count above 1 should match what isMultiImage meant, but a multi-image dataset still depends on the second condition. Tests should check three things. A hidden or non-showing display set is skipped. A single-image dataset is not scrollable. A multi-image dataset with a stack of more than one entry is scrollable.